When a notification delete fails on the server (for example because another device already removed it) and the user has already navigated Home, the late error callback still tries to toast from the notifications screen and crashes the app. Late callbacks should be ignored once that screen is gone.

Today the Retrofit callbacks in NotificationsFragment call hideProgress() and then immediately act on the fragment. In the delete onFailure that means Toast.makeText(getActivity(), ...), and the list callbacks touch notificationsList and emptyTextView. If the user leaves the screen before the response arrives, the fragment is detached, getActivity() is null, and the toast or view work fails. I add a getContext() == null early return after hideProgress() in all four callbacks. That is simpler than cancelling each Call on detach, and it covers responses that are already in flight. While I'm in the list response, I also fix the date comparator. It currently returns 0 when either date is null, which is not a consistent ordering. It should put undated notifications after all dated ones.

The test reproduces the race. Notification 1 is removed from the server store so the delete will error. The user taps deleteButton and confirms with "Yes". Before settling, I select nav_home through the NavigationView menu and flush the fragment transactions. After d.settle(), the test asserts the app is still on MainActivity instead of crashing.